The success code "000000" is typed out as a bare string in every activity and fragment that checks a server response, including both handlers in the retrieve-password screen. We want that value defined once and shared by all callers. Then a change in the backend's success code is made in one place, and no copy can drift out of step.

In this screen there are two callbacks. One handles sending the verification code. The other handles the check that then starts RetrievePasswordBActivity with the phone extra. Each one parses the result with fastjson and tests `oJSONs.get("code").equals("000000")`. The same literal shows up in the login, register, domain-login, change-password and tab fragment handlers. If the backend ever changes it, every copy has to be found by hand. I plan to reference a shared constant, Entity.STATE_OK in the beans package, and import it here. I will probably put it in the Entity bean rather than OkHttpClientManager, because it describes the response payload and not the transport. Other files get the same treatment, and some also swap the magic request-type `1` for a named OkHttpClientManager constant.

The comparison stays as `get("code").equals(...)`. That means a missing code still throws exactly as it does today, and I am not changing that here. Behaviour is the same only if STATE_OK is the String "000000". A test should pin that value so that both branches, the success toast and the navigation, still fire on "000000" and fall through on any other code.